On the hospital list screen, the list can stop responding after a bad answer. If the server returns Data as null, or the first answer finds nothing, or the reply cannot be parsed, a later pull-to-refresh or load-more sends no request. Users should always be able to pull again and get a fresh page or an error message.

In the hospital response handler of AnYiYuanActivity, the Gson result for mNewHospitalEntities is used directly. When Data parses to null, the following size() check fails instead of being treated as an empty page. When the first page creates the adapter, loadMore is cleared but refresh stays set. When nothing is found and mNewAdapter is null, the handler shows "没有找到哦!" but leaves both flags as they were. A JSONException is only printed. The pull handlers probably ignore a gesture while a flag is still set, and that is why later pulls send nothing.

I plan to replace a null result with an empty ArrayList so it follows the normal "nothing found" path. I will clear both refresh and loadMore on the first-page branch and on the empty-first-answer branch. In the catch block I will route to onErrorResponse(null, extra), so a parse failure resets state the same way a network failure does. I still need to check that onErrorResponse accepts a null error. The doctor list activities need the same fixes. Tests should check that after a null-Data first answer, a pull loads the hospitals, and that a later pull that gets a refused reply shows its message.